When I leave study mode on the go board, the board always shows the in-game command bar. That is wrong if I entered study from somewhere else, for example while watching a game with the spectator tool bar showing. Leaving analysis mode is also off: the analysis tool bar stays on screen after analysis ends. Leaving study or analysis should bring back whatever tool bar was in front when I entered it. Otherwise, after a study or analysis session, the buttons on screen no longer fit the room I am in.

Right now, entering study mode sets toolBarCur to toolBarStudy. On exit it clears testGameQiZiQueue, restores the saved DispQiPan, and calls setInGameCommandPane(). That hard-codes the in-game pane no matter where study started. Analysis has a similar issue. enterAnalysisMode switches toolBarCur to toolBarAnalysis. Leaving analysis clears analysisFlag, unregisters analysisMouse and restores saveOldDqpForAnalysis, but it never touches toolBarCur, so the analysis bar stays up.

The code already saves the old DispQiPan on entry (saveOldDqpForStudy, saveOldDqpForAnalysis), so I'll do the same for the tool bar. I'll keep one ToolsBarSur field per mode, set each from toolBarCur just before it is overwritten, and assign it back on exit. Using two fields instead of one matters because analysis and study could possibly overlap, and one slot would let the inner mode overwrite the outer mode's saved pane. Guessing the pane from room state, as setInGameCommandPane does, is the approach that goes wrong for spectators.

There is a catch in CvsQiPanC's layout code. It sets toolBarCur to toolBarSeeGame on every layout pass, so a relayout (after rotation or a surface change) would wipe out whatever pane was chosen, including a restored one. That default needs to apply only when toolBarCur is still null. A test should enter study from the game room's tool bar and then leave it, and check that the board's toolBarCur is the same bar as before, not the in-game or study one. It should do the same for analysis, driving both through taps on the tool bar buttons.